After a reconnect, the old reader thread can still be running. When its old socket fails, it calls stop() and shuts down the new connection too. The link then drops without reason. A read failure in a stale reader should end only that reader and leave the current connection alone.

The run loop in PacketConnection checks the running flag and reads from the input field on every pass where input is not null. On any exception it calls stop(), which clears running. A reconnect probably replaces the socket and input fields and starts a new thread without waiting for the old one to exit. The old thread then either switches to reading the new stream, so two threads read it at once, or fails on its closed socket and calls stop(), killing the fresh connection.

My fix is to capture socket and input into locals when run starts. The thread reads only its own stream and stays in the loop only while its socket is still the current one. In the catch block it calls stop() only if its socket is still current. A stale thread exits quietly and a live one still shuts down on error as before. Comparing by reference avoids adding a generation counter. A test should reconnect, make the old socket fail, and check that the new connection keeps running.